The direct in-game promotions screen loads its page from a plain http address, which newer Android devices may refuse to load in the WebView. It should use the https form of the same address, so the screen keeps working everywhere.

Today `DirectIGPActivity` holds `igpUrl` as a static template. It is a plain http address with placeholders: GAME_CODE, COUNTRY_DETECTED, LANG, UDIDPHONE, VERSION, DEVICE and FIRMWARE. The activity probably fills these in to produce `resolvedUrl`, which the `webView` then loads while `loadingDialog` shows. On platforms that block cleartext traffic by default, that load probably fails, and the user is left with a blank page or an endless spinner.

I could instead open up cleartext traffic in the app's network configuration. That would loosen the whole app for one address. Switching the scheme to https touches nothing else, and the path and every placeholder stay exactly as they are. One thing still needs a check: the server must answer on https at the same path. Any code that compares URLs against an "http://" prefix, for example when deciding which links stay inside the WebView, also needs a look. A test should confirm that the resolved URL starts with https and that all the placeholders are still replaced.